The invite select-children presenter factory still accepts the old RxJava Scheduler type for its UI and IO schedulers. The module it delegates to, and the rest of the presenter wiring, are moving to the new scheduler type, so the factory needs to accept the same type or the injection graph will not compile.

Today providePresenter in InviteSelectChildrenPresenterFactory takes the module, two rx.Scheduler values for uiScheduler and ioScheduler, the AlbumRepository and the ErrorFilter. It hands them to the module's createPresenter and then passes the result through Preconditions.checkNotNullFromProvides, so a null presenter is never injected. InviteSelectChildrenModule.createPresenter now takes q_2 for both schedulers. The EditHeight and MagnetsReview factories are making the same switch. So this factory has to change its parameter types to match, or its call into the module will not type-check.

I am only swapping the import and the two parameter types. The names, the argument order and the null check stay as they are. The class name q_2 is unclear, but it is what the module expects. Converting back to rx.Scheduler would be the wrong direction, because the sibling factories and presenters are all moving to the new type. The generated component that calls providePresenter probably casts appComponent.uiScheduler() and appComponent.ioScheduler() to the scheduler type, the way InvitationAlertComponent does. It still needs a look to make sure it casts to q_2. A test should confirm the factory builds a non-null SelectChildrenPresenter from q_2 schedulers.